When a ProfileFragment is opened for a user, its view model is not set up with the user id from the fragment's arguments or with the app's shared REST interface. It should be, so that a profile screen loads the right user through the same backend as the rest of the app.

ProfileFragment extends plain Fragment, so it has no component of its own and no view model factory tied to the app's graph. Whatever builds profileViewModel in onCreate therefore cannot get the app's REST interface or read the user id from the fragment's arguments as saved state. I am switching the superclass to a Hilt base, Hilt_ProfileFragment. That base lazily builds a FragmentComponentManager from the host activity's component, and it overrides getDefaultViewModelProviderFactory so view models come from ViewModelFactory's providers with the arguments as saved state. In onAttach, after super.onAttach, I build a new FragmentComponentManager for the fragment, take its generated component, cast it to ProfileSelectionListener and call onProfileSelected(this), so the component can act on the fragment before onCreate makes the view model. The existing optional touch listener handling in onAttach should stay as it is.

A test should add a ProfileFragment whose arguments hold "arg_user_id" as 42 to a BaseActivity, and cap its lifecycle at CREATED, because the view model is made in onCreate. It should then check that profileViewModel.userId is 42 and that profileViewModel.restInterface is the same instance as the application component's restInterfaceProvider gives.